CategoriasFragment, and several sibling fragments, call the Fragment, RecyclerView, fragment-transaction and HTTP-client APIs through short, unclear names: lifecycle overrides like R, V, p0 and W, getters like j(), E() and z(), and builder calls like d, b, a and c on a type called y.b_2. Against the real AndroidX and Retrofit libraries this does not build, and it is hard to read. The categories screen should compile against the standard libraries and behave as it does today: same layout, grid spacing, search handling and request cancellation.

This fragment extends androidx Fragment but overrides methods named L, R, V, p0 and W. It reaches the view through E(), resources through z() and the activity through j(). It adds a decoration with recyclerView.g and builds a transaction with j().n().a(), then calls l, f and h on it. For networking it declares the call as h.b_2 and configures a y.b_2 builder through d, b, a and c. With @Override on every one of these, the class only compiles against a Fragment that really has those names. Against the real AndroidX Fragment nothing here overrides anything, so onCreateView would never inflate fragment_categorias, and the search listener and category loading in the view-created hook would never be wired up.

The fix is to map each name to its real API by what its body does. V takes an inflater, a parent and a bundle and returns the inflated view, so it is onCreateView. p0 receives the created view and finds searchView in it, so it is onViewCreated. W cancels the pending request before calling super, so it is onDestroy. R registers the screen with MediaSessionCompat.N, so it is onCreate, and L, which only calls super, is onActivityCreated. For the transaction, l with a container id, fragment and tag is replace, f(null) is addToBackStack(null), and L0(bundle) is setArguments. I read h() as commitAllowingStateLoss rather than plain commit, because that keeps the current tolerance for a submit arriving after state is saved. On the Retrofit side, d, b, a and c become client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. create replaces b for the service, and enqueue replaces x.

I could instead add thin adapter methods that keep the short names and forward to the real ones. That would leave a second vocabulary in every fragment and still need the real overrides underneath, so I rename in place. The other fragments (AtractivosFragment, SearchFragment, CategoriesEventsFragment) get the same treatment. The service method this file calls becomes getCategories instead of getAttractionCategories. TourismService and CategoriasCallback still need a look so the interface method and the callback type line up with retrofit2.Call and Callback.

Behaviour must not drift. showCategories still returns early when getView() is null and uses 15 dp spacing truncated to int with three spans. Blank or whitespace-only queries still only toast "Texto no válido". Other queries still put "param1" into the SearchFragment arguments under the same fragmentTag, and both branches return true. The progress bar is still shown only when the view and the bar exist. All three timeouts stay at 60 seconds, and getBaseUrl is still read the same way, including the two calls whose result is ignored. MediaSessionCompat.N keeps its name. I am not changing what it does here.

For imports, I replace the h.y import with retrofit2.Call, Retrofit and GsonConverterFactory, and add FragmentTransaction. The request field becomes Call<List<AtractivosCategoria>> so onDestroy can still cancel it. The build needs the Retrofit Gson converter dependency, which probably should be confirmed in the Gradle files.

A test should check that the fragment inflates its layout and sets the search listener once it is attached to a MainActivity. A blank query should toast and leave the back stack unchanged. A real query should replace R.id.content with a SearchFragment carrying "param1" and add one back-stack entry. Preloaded categories should render without any network call. Destroying the fragment with a request in flight should cancel that call.